The activities cast the result of every findViewById call to the expected view type, for example (Toolbar), (AdView), (GridView), (ListView) and (TextView). This happens on the activity itself, on views inside grid items, and on dialogs. Current Android libraries declare findViewById with a generic return type, so these casts are redundant. Lint and the IDE flag each one, and the warnings bury anything that actually matters. The project needs these redundant casts cleaned out of the view lookups across its activities. Behavior must stay exactly the same: the same views, adapters, ads and dialogs.

Right now every view lookup in this MainActivity is followed by an explicit cast. That includes the toolbar passed to setSupportActionBar, the AdView that loads an AdRequest, the GridView that receives the CustomAdapter, the DrawerLayout and drawer ListView stored in mDrawerLayout and mDrawerList, the TextView read inside onItemClick, and the ListView inside the "Select" dialog. Activity, View and Dialog now declare findViewById as a generic method, so the compiler infers the target type from the assignment. The casts add nothing except warnings. The other activities, including PackingDetails and CalendarDetailActivity, follow the same pattern and get the same treatment so the whole project ends up consistent.

I am dropping the casts and leaving the declared types alone, so inference has a concrete target everywhere. I am not switching to view binding or Kotlin synthetics, even though the repetition of findViewById calls might suggest it. That would touch the layouts and the build setup, and the goal is only to quiet the noise without changing structure. The one thing to watch is any place where a result is not assigned to a typed variable, for example where it is passed straight into a method or chained. There, inference could fall back to View, or a call could become ambiguous. Every site here assigns to a local or a field with an explicit type, so inference applies. The fields probably already have the right declared types, but that still needs a check.

At runtime nothing changes. A type mismatch that used to surface as a ClassCastException at the explicit cast will now surface at the implicit one, and a missing id still returns null exactly as before. Since this is a compile-time cleanup, the real test is that the project builds with the redundant-cast warnings gone. After that, a quick smoke run should confirm the toolbar, the ad, the grid clicks, the drawer and the "Men"/"Women" dialog all still work.